The card bill payment thread still calls the old encoder and controller entry points, which no longer line up with the naming the rest of the payment threads use. Bill payment needs to encode its request and hand back its result through the same confirm-style names so it keeps building and working.

Today BillPaymentThread encodes the bill id with MessageEncoder.encodeText and sends it to parseErrorResponse under "ERR_BILL_PAYMENT". If the ItemHolder carries a label, it calls showError with it. Otherwise it marks the session loaded when one exists and passes the CardBillPaymentDto and the session's PAN to showBillPayment. The sibling threads are moving to a shared set of names. TopupThread now uses encodeConfirm and receiveTopup, and BillPaymentThread2 now calls receiveBill. So this thread has to use encodeConfirm and receiveBill too, or it will fall out of step and probably stop compiling.

I am keeping this to renames and leaving the control flow alone. The error check on getLabel, the loaded flag and the PAN argument stay as they are. I still need to check that the controller's receiveBill has an overload taking a CardBillPaymentDto plus a PAN string, because BillPaymentThread2 passes a deposit DTO with a tag. I also need to check that the single-argument encodeConfirm produces the same wire format encodeText did. A test should confirm that a successful response reaches receiveBill with the session PAN, and that a labelled error still goes to showError.